The hot-games web page carries the kankanhelper JavaScript bridge, but any link tapped inside it loads in that same WebView, even when it leads off our site. Only our own pages should open there; links to other sites should open in the device's browser.

Right now the fragment's webViewClient overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every URL, then returns true. So whatever page a link points to ends up inside the WebView that exposes kankanhelper. I want the bridge to serve only our recommendation site. I'd rather not strip the interface when navigation leaves the site, because the bridge is attached to the view, and I'd have to manage state on every page change. So I'll decide per link: parse the URL with Uri.parse and compare getHost() against our one host with the constant on the left. That also covers URLs with no host, where getHost() returns null. Those go out through an ACTION_VIEW intent, and the method still returns true.

The match is exact on the host, so subdomains count as foreign, and the scheme is not checked. What happens when no app can handle the intent still needs a look. For this I need the Intent and Uri imports. A test should feed an off-site URL to the client and then check two things. The WebView's last loaded URL must still be the recommendation page. The next started activity must be ACTION_VIEW, with that URL as its data string.